The app's root package is moving from com.app.covermaker.thumbnailmaker to com.app.renlaria.thumbnailmaker. This view-binding class still imports AutoCompleteSearchView, CustomeTextViewBold and CustomeTextViewMedium from the old package, so it will stop compiling once those classes move. It needs to point at the new package.

This binding class holds typed references to a layout's views. Among its imports it pulls in AutoCompleteSearchView from the utils subpackage and the two custom text views from the view subpackage, all under com.app.covermaker.thumbnailmaker. Across the project the root package is being renamed to com.app.renlaria.thumbnailmaker: a Kotlin activity's package declaration changes, and many adapters and bindings update their imports of R, activities and these same views. Once the classes live under the new root, these old imports cannot resolve. So I only rewrite the three import lines, keeping the same subpackages and class names.

Nothing else in this file depends on the old root, as far as these lines go. I leave the Google ads and androidx imports alone. Any layout XML that names these custom views by their full class path probably needs the same change, and the manifest and build namespace probably do too; those still need a look. The check is a clean compile with no references to com.app.covermaker left, and inflating this layout without class-not-found errors.